The payment and charts web screens are coupled to our custom base screen class, and the shared WebView client requires that class. This blocks moving PaymentWebView onto a standard AppCompat activity. The WebView client should accept any AppCompat activity, and the payment screen should be a plain AppCompat activity. Link handling and loading-dialog behaviour must stay exactly as they are.

ActivityWebViewClient stores a ScreenHost in its host field. It switches on kind to decide what shouldOverrideUrlLoading and onPageFinished do. Both callbacks copy host into a local and act on it. Going by the class comment on PaymentWebView, they finish the screen with RESULT_OK or RESULT_CANCELED on the gateway's links and dismiss the loading dialog once a page finishes. Because the constructor takes ScreenHost, PaymentWebView cannot extend AppCompatActivity directly while it still uses this client. Widening the field, the constructor parameter and both locals to AppCompatActivity removes that constraint.

I keep the local names and the branches unchanged. The branches probably cast host to ChartsActivity or PaymentWebView anyway, so only the declared type changes. I still need to check that nothing in the branches relies on a ScreenHost-only member, and that ChartsActivity is still an AppCompatActivity so its construction keeps compiling. Every other caller of the constructor needs the same check. A test should pin that the pending link finishes with RESULT_OK, the failure link with RESULT_CANCELED, and that the dialog is dismissed on page finish for both kinds.